Three classes, TweetPubView, AttachmentPicker and ClassFileUpload, each carry their own private copy of a helper that closes a stream and ignores failures. The copies have already drifted apart. I want one shared version that all three use, so the behaviour stays consistent and there is a single place to maintain it.

Each of the three classes defines a private static closeQuietly(Closeable) and uses it to close the in and out streams after copying a picked file. TweetPubView and AttachmentPicker call it in their catch blocks and ignore only IOException. ClassFileUpload calls it in a finally block and swallows any Exception. FileUtils in com.tools already holds generic file helpers, so a public static closeQuietly there is the natural home. A new utility class would add a file for one method.

I'm keeping the narrower catch of IOException. That is what close() declares, and two of the three copies already do it. For ClassFileUpload this means a runtime exception thrown from close() will now propagate instead of being swallowed, which is probably fine but worth keeping in mind. Null input stays a no-op. The callers need to import com.tools.FileUtils, drop the private helper, and drop the unused Closeable import and, in TweetPubView and AttachmentPicker, the unused IOException import. A test should check that null is accepted and that an IOException from close() is ignored.